In LogFileWriter, the first-line text that start() writes before any log entries is held in a parameter called "builder" and a field called "str". Neither name says what the value is for, so readers have to trace the code to learn it is the header line. The parameter and field names should say that this value is the header, while the behaviour stays exactly the same.

Today start(File, String builder) passes the string to the WriterThread constructor, which keeps it in a field named str. At the top of run(), if str is non-null and the output stream opened, it writes the string, writes a newline, and nulls the field so it never repeats. The Javadoc already explains that the value is written as the first line, but it calls it a "builder", which sounds like a StringBuilder or a factory. The field name str tells the reader nothing. I am renaming both the parameter and the field to header. In the constructor the parameter now shadows the field, so the assignment has to use this.header. Nothing else changes: the null checks, the newline and the clearing after the write all stay as they are.

Because Java passes arguments by position, renaming its parameter does not affect any Java caller. The Javadoc wording needs to change to "header" to match. Since behaviour is unchanged, an existing test that checks the first line of the file equals the supplied string, or that a null header writes nothing extra, should keep passing as it is.